The parcel writers for our form states write their error-field maps through a helper imported from androidx.datastore.preferences.protobuf under the unclear name e_2.p. That ties app parceling to a library-internal class. We want an app-owned, clearly named helper instead, with the same bytes written.

In PelteVanRelocationState.writeToParcel, the errorField map goes out through e_2.p(this.errorField, parcel). Judging by the comment and the loop after it, that call writes the map size and returns an iterator over the entries. The loop then writes each InputKind name() and a Boolean, where 0 means null and otherwise a flag of 1 comes before the value. The helper lives in androidx.datastore.preferences.protobuf, a package we don't own. The name e_2.p says nothing about what it does, and the class could move or change under a dependency upgrade.

I'll switch the import to app.parcel.MapEntries and call MapEntries.writeMapStart with the same arguments. I'll leave the loop and the entry encoding alone, because the readers are probably unchanged and saved state must stay readable. Many sibling state classes (DormeTorState, CyraTiaState, DraveVexState and others) use the same call and need the same swap. I still need to check that writeMapStart writes exactly what e_2.p wrote before the iteration. A test should round-trip a state whose errorField holds a null value, a true value and a false value. That pins the header and the null and flag encoding.